The DfuSe file parser in Dfu cannot be tested on its own today. We want a unit test to feed it the bundled firmware file and altered copies of it. The parser should be shown to read the good file and reject ones that are corrupted or meant for another device before any of them reaches the glasses.

Dfu parses a DfuSe file in readDfuSe. It reads the prefix, the targets holding address and data elements, and a suffix whose ids and CRC must match. It keeps only targets for alternate setting 0. The method is private and returns a list of the private nested Element class, so a test in the same package cannot call it. I'd rather not go through a fake USB transfer, or reach in by reflection, just to check parsing. The narrow fix is to drop private from both readDfuSe and Element. Package-private access lets a test in the firmware package call the parser directly, and it still keeps both out of the public API.

The test should pin down several things. The bundled file should parse into the expected number of elements. A changed prefix with a recomputed CRC should be refused. A flipped data byte, which breaks the CRC, should be refused. A Dfu built with a different vendor and product id should refuse the file. An element count in the target that does not match the data should also be refused.